A few helpers in our utility class misbehave. The mobile-data check asks about WiMAX, so it answers false on ordinary phones with a cellular connection. When there is no network info, the connectivity check pops a debug Toast and crashes if it is called with a null context, even though it is meant to fall back to the application context. Media-store queries never close their cursors, the file copy leaks streams when it fails partway, and a log line crashes when the cache directory is null. The helpers should report correctly, tolerate a null context and release resources.

The mobile check gets its NetworkInfo with ConnectivityManager.TYPE_WIMAX, which is almost never present, so isMobileConnected reports false even with a working cellular link. It should ask for TYPE_MOBILE. In the connectivity method with the Toast, the else branch, taken when the NetworkInfo is null, calls Toast.makeText with context.getClass().getName(). The method has already swapped a null context for ShopApplication.getAppContext() in tempContext, but the Toast still reads the raw context parameter, so a null caller crashes. A Toast is also the wrong tool for a diagnostic in a utility. I'll replace it with a Logger.log call that reads tempContext. That leaves the Toast import unused, so it goes.

The two media-store lookups query into cursor and cur and return without closing either. I'll close each one, guarded by a null check, just before the return. That covers the normal path, which is where they leak today. I'm not wrapping the whole method in try/finally for now, because the cursor handling is woven through branches that also insert into the MediaStore. The cache-directory code logs !dir.exists() on the line after it logs whether dir is null, so the log line throws on exactly the case it is meant to report. Guarding it with dir != null matches the mkdirs condition right below it.

In the file copy, the streams are closed only after a successful loop. An exception during read or write, or a failure opening the output after the input is already open, skips both close calls. Declaring both streams as resources of the try handles every path, and the existing catch stays as it is. Closing the output this way does not flush anything, since FileOutputStream has no buffer.

For tests, Robolectric is enough. Its default device reports a connected cellular network, so isMobileConnected(null) should return true. That pins both the TYPE_MOBILE fix and the null-context fallback. Clearing the TYPE_WIFI network info and calling isWifiConnected(null) should return false without throwing, which probably exercises the branch that used to show the Toast. The cursor and stream changes are harder to assert and need no dedicated test.